On a client's leave-message screen, a user who has posted two comments deletes the newer one and then wants to delete the older one as well. That second deletion needs to work: tapping the remaining comment should still offer "删除", and confirming should remove it from the screen and from the server, leaving the client with no comments. Deleting the newest entry must not break choosing or deleting the others. Without this, users could be stuck with a comment they can no longer remove.

This is a regression test for ClientLeaveMessageActivity, labelled J16. The existing tests already launch the screen through AppHost and drag its ScrollView. What is missing is a check that deletion keeps working after the list has changed. The probable risk is that once the newest comment is removed and the list is rebuilt, tapping the remaining comment either opens no delete dialog or acts on the wrong row. That is likely caused by the screen holding a stale index or a stale reference to the deleted item. I still need to read the activity's delete path to confirm this. The test itself should pin down only the behaviour the user sees.

To give the test clean data, I create a fresh client by copying the first existing "client" record, dropping its id and renaming it. I then insert top-level comments for it with parent_id "0", target_type "10" and created_by 3, oldest first. Using a new client keeps the test independent of whatever comments the fixture data already holds. I split this into two helpers, clientWithComments and addComment. The parent id is a parameter of addComment so that later tests can add replies. I sign in as sales@example.com and assume that account is user 3, so both comments count as the user's own. That assumption is worth checking against the fixture.

The test deletes the newer comment first, because that is the order that may leave state behind. After each "删除" tap it waits up to 5000 ms for that comment's view to disappear. It then taps the older comment's item_leave_message_background and deletes it too. Finally it checks that no record in the server's comments table still has this client's target_id. That catches the case where the row vanishes from the screen but the server record, or the wrong record, is what actually got deleted.